When an exit is requested, the tracker keeps running its main loop forever, because startApp never returns. It should stop and return from startApp once an exit is requested. Also, a DEBUG setting other than empty, RECORD or REPLAY should end with a clear error instead of failing obscurely.

Today startApp finishes its initialisation and then spins in an unconditional loop calling mainLoop, so startApp never returns. MetaManager already keeps an exitRequested flag, and its comment says mainLoop polls it after each pass. Nothing that I can see actually stops the loop, though. The simplest fix is to make the loop condition the flag itself, so that after a pass with exitRequested set, startApp falls through and returns. The flag is never cleared, so once set it ends the loop for good. If an exit is requested before startApp runs, the loop body never runs at all. I also need to update the comment in startApp and the MetaManager doc to say the loop ends.

Separately, protocolL2 is still null when DEBUG holds an unknown value. The next call, protocolL2.connect, would then throw a bare NullPointerException. I want a null check before that call which calls logger.exit with "Error: DEBUG must be empty, RECORD or REPLAY." I still need to confirm whether logger.exit actually stops execution there. A test should request the exit first, then run startApp with a reachable GPS port, and assert that it returns within a timeout.